On the rewards screen, tapping "View deal" on a special deal that has no web page does nothing. Deals with a URL open their page, but deals without one leave users stuck. Tapping such a deal should open the list of that deal's rewards, titled with the deal's name. The category filter button should be hidden there, since it only applies to category subcategories.

Right now the deal handler's openDeal starts SpecialRewardsWebViewDetailActivity only when deal.url is non-blank, and otherwise does nothing. Its comment says the list of a deal's rewards is not part of this build. SeeAllRewardsActivity already renders a reward list and reads its title from the category_name extra. So I'll reuse it rather than build another screen. The deal path passes special_deals_pk and the deal's name as category_name. When that pk is above zero, the activity calls getListOfSpecialDeals with RequestType.SPECIAL_DEALS instead of getRewardsList, and hides btnRewardsFilter. The filter narrows one category's subcategories, which means nothing for a deal. The response handling for that request type probably needs a look so that rows land in the same adapter. Paging for deals also needs checking.

The test should open the rewards drawer item, wait for "Gadget week", and tap its btnViewDeal. It then checks that the next started activity is SeeAllRewardsActivity. After setting that activity up, it pins the single row "Wireless earbuds" / "1500 points", the title "Gadget week", and a filter button that is GONE.